The gongfang check-plan detail screen, like several other activities and fragments across the gongfang, driver-mission and base modules, looks up its layout, view ids and strings through per-module holder classes such as AppResources and DriverMissionR, not through the app's generated R class. This indirection makes resource references inconsistent between modules, hides where a resource really lives, and forces every new screen to route through an extra layer. We want these screens to reference resources directly through com.obvoto.careasy.R. Their behaviour should stay exactly as it is: same layout, same title text, hidden right button, working back button.

Right now GongfangCheckPlanDetailActivity imports com.obvoto.careasy.gongfang.AppResources. In onCreate it calls setContentView with AppResources.LayoutRes.gongfang_check_plan_activity. In onRefresh2 it resolves actionbar_title, acitionbar_right_title and btn_title_back through AppResources.IdRes, and the title string through AppResources.StringRes. In initViews it binds the three gongfang TextViews the same way. The holder is just another name for resources that the generated R class already exposes. So the need here is consistency, not a functional bug. Sibling screens such as GongfangSearchOfficeDetailActivity, DriverTaskOrderDetailActivity and DriverTaskSingleFragment are being moved to com.obvoto.careasy.R in the same pass.

I'm swapping the import and rewriting each reference to the matching R.layout, R.id or R.string field. The resource names stay the same, including the misspelled acitionbar_right_title. That name has to match the id in the layout XML, so correcting it here would break the lookup. I'm not deleting AppResources or DriverMissionR. Other files may still use them, and that needs a search across the modules first. I'm also leaving the call order in onCreate alone, because the existing comment says onRefresh2 must run after setContentView.

One risk is whether com.obvoto.careasy.R actually contains these gongfang identifiers when the module compiles. That depends on the module's namespace and its resource merging, so I still need to check the build configuration. If it doesn't, compilation fails outright instead of misbehaving at runtime, which at least makes the problem easy to catch. A test should open the activity and confirm three things. The title shows the gongfang_office_check_plan_detail string, the right title view is GONE, and tapping btn_title_back calls onBackPressed. It should also check that the three TextViews bound in initViews are non-null before loadIntentRooms fills them.